The library screens still log user actions through the old `Analytics.get().trackEvent(...)` entry point. Analytics should go through `Analytics.getInstance().log(...)` from `app.analytics` instead. That keeps event reporting consistent across the app, and the existing event names must stay exactly the same.

In the streaming-history click handler, both branches of the `when` open a `SongDetailsFragment` through `library.openExistingFragment(song.id, fragment)`. One branch first calls `library.playSongAt(songs, index)`. Both then report "My Library Streaming History clicked" with `Analytics.get().trackEvent`. The file has no explicit import for `Analytics`. It probably resolves through the `app.library` package or some older symbol. I want every call site bound to `app.analytics.Analytics`, calling `getInstance()` and `log`. The same migration runs through `LoginGateAction`, `LibraryActions` and `ActionRunner`, and probably other files too.

A mechanical swap with an explicit import is the least risky approach. I keep each event string byte-for-byte identical so dashboards keyed on those names keep working. I don't touch behaviour such as playback or fragment navigation. I still need to confirm that `log` takes a single string and has the same threading and side-effect behaviour as `trackEvent`. A test should check that each branch logs the same event string exactly once after the fragment opens.